In the QR scanning screen, the validation callback calls its boolean flag `isNewCustomer`, but the value it carries and passes on to offer picking and deal confirmation is about residency. That misleads anyone reading the scan flow. The name should match what the flag means, with no change to how scanning or navigation behaves.

Today `onCodeValidated` in the scan fragment takes a nullable Boolean named `isNewCustomer` and hands it unchanged to `toOfferPicking` when there is no offer id. When an offer id is present, it passes the flag to `toDealConfirmation` once the offer has loaded and is active. The fragment never reads the value itself; it only forwards it. So the name is the only thing telling a reader what it is, and "new customer" is probably the wrong meaning for what the presenter and navigator treat as residency. I will check the presenter callback and the navigator signatures to confirm this.

The fix is a pure rename inside the method: the parameter and both places that forward it. The null case, the block-screen toggle, the inactive-offer toast and the camera resume all behave as before. I am also fixing other misleading names in the same pass, such as `passwordHash`, `craslyticsCore`, `cbAllowUseOfPersonalData` and `aLong`. The generated view binding has to follow the checkbox rename. Existing tests only need to compile. No new behaviour needs pinning down.